The remote control screen sends Android key codes to the selected device, but the code reads as if it reports progress. Every button calls a method named for a progress value, and the listener's documentation says it receives a progress value whose range the caller sets. Anyone reading the button handlers or the presenter has to work out that "progress" really means "key code". The method, its parameter and its documentation should plainly say that they send one key code to the selected device. Button behaviour, the key codes sent and the error handling must stay the same.

Right now the fragment's click handler maps each button id to an Android key code: up to 19, center to 23, power to 26, mute to 164, digits 0 to 9 to 7 through 16, and so on. It passes each one to mPresenter.onProgress. RemoteControlPresenter implements ProgressListener. Its onProgress takes the selected device and calls view.onNoDeviceConnected if there is none. It vibrates if isBooleanOptionD is set, builds a URL from the device ip and the value, and issues the request. The value is a key code every time, but the interface doc talks about a progress range. The local variable holding the URL is even called ip.

The fix is to name the method for what it does. It becomes sendKeyCode(int keyCode) on the interface, with a doc line saying it sends one Android key code to the selected device. The presenter's class comment and the fragment's call sites change to match. I keep the interface name ProgressListener for now. Other code may implement or reference it, and renaming it widens the change without fixing anything a caller gets wrong. Adding a second method beside onProgress would leave two names for one action, so I rename instead.

While I'm in the presenter, I rename the local ip to url, because it holds the full built URL. I also move the call from httpClient.get2 to httpClient.get. The name get2 is unclear, and get looks like the intended entry point. Before switching, I still need to check that get takes the same ResponseCallback and reports errors through onError the same way. Otherwise view.onFailed could stop firing or fire differently.

The key codes themselves must not change. I'm only swapping the method name at each branch, so each id has to keep its current number, including the two pairs of volume ids that share 24 and 25. The existing comment still holds: mPresenter is assigned in initContract, so a click before that would fail on a null presenter. Renaming does not change that. The switchPanel branch, which toggles rowEight and rowFive, also stays as it is. Any other implementers or callers of ProgressListener.onProgress elsewhere in the project would break at compile time, so I need to search for and update them too.

A test should feed each button id through the click handler into a fake ProgressListener and assert the exact key code it receives. In the presenter, tests should check four things. With no selected device, onNoDeviceConnected is called and no request goes out. Vibration happens only when the option is on. The requested URL is built from the device ip and the given key code. A failed request reaches view.onFailed.